Two UI tests, the material-receipt delivery list test and the contract list test, each carry the same dozen-odd lines. These lines walk through Settings to make a module the home module and then trigger the home-screen start dispatch. The copies drift easily, and every new test that needs to start from an assigned home module would paste the block again. The flow should be a single reusable test step that takes the module's visible label and leaves the app showing that module, as it does on start.

Today each test builds a `SettingActivity` from the home activity and saves home type "2" through `HomeSettingStore`. It then clicks `rll_homeset` and takes the started-for-result intent to build `HomeActivity`. It scans the `listView` adapter until a `HomeItem` name equals the wanted label, performs an item click, and feeds the result intent back to settings with `RESULT_OK`. Finally it calls `ActionTracker.getInstance().dispatchByType(home)`. The only thing that differs between the copies is the label string. The natural home for this is the shared `Steps` class, which already holds user-level actions like finding a tile by label. I'll add a static step there taking the home activity and the label.

I pass the label already resolved, not a resource id. The callers get it through `ResourceCache.getLocalizedString`, and keeping that at the call site avoids tying `Steps` to the resource cache. The label loop has no bound: a wrong label runs past the adapter and probably fails with an index exception, not a clear message. It stays as it is today. The two tests then drop their now-unused imports (`HomeActivity`, `HomeItem`, `SettingActivity`, `ActionTracker`, `HomeSettingStore`, plus `Activity` and `ListView` in the contract test), and the contract test imports `Steps`. These existing tests, still waiting for the module's activity to start, are what pin the step down.